The authentication factory methods, the ones that build the server authenticator and the login manager, are visible only inside their own package. The dependency-injection setup that now wires the app together lives in a different package and cannot call them. It also refers to the HTTP helper by the package it has moved to. These factories need to be reachable from that wiring so the login flow can be assembled there.

Today AuthenticationModule declares createAuthenticator and createAuthentication as package-private static methods. The first builds a SolnoNiaServerAuthenticator from an OkHttpHelper and the api_login and api_accept_eula strings. The second builds a LoginManager from its ten collaborators. LoginManager itself has a public constructor, so nothing else stops outside use. The component that assembles the object graph sits in com.solnonia.vtlib.di.component and imports LoginManager and the authenticator types from there. A package-private factory cannot serve it. ServiceProvidersModule has the same problem with provideUserSessionManager, which is being made public for the same reason, so I'm following that pattern. OkHttpHelper is now imported from com.solnonia.vtlib.network rather than com.solnonia.vtlib.http, so this file's import has to follow that move or it won't compile.

I could move the module into the component's package, or have the component construct LoginManager directly. Widening the two methods to public is the smallest step, and it keeps the construction logic in one place, including reading the strings from resources once. The class stays abstract and the method bodies don't change. Any other caller of these factories still needs checking against the moved OkHttpHelper, and other modules in that package probably need the same widening. The build is the main check here. A small test could still pin down that the component obtains a LoginManager wired with the authenticator this module produces.